The helpers that activities use to build their launch intents have drifted apart. Joining an entrance with a path is done under several different names, intents are built through differently named factories, and the "opened from game detail" check does not match the base activity everywhere. The question detail screen still uses the old names, so it falls out of step with the base classes. I want it aligned with the shared names used across activities. Its behaviour must not change: the same bundle keys and values, the same target fragment, and the same game-detail result.

Right now QuestionsDetailActivity overrides isFromGameDetail. That override returns true whenever HaloApp.getOrRemoveCache("game_detail_come_in", false) gives back a non-null value, and otherwise defers to super. Its three static factories, createIntent, createIntentWithColumn and createIntentWithCheck, all fill a Bundle and hand it to buildIntent. In that Bundle, "entrance" holds mergeEntranceAndPath(entrance, path) and "path" holds the raw path. Other activities do the same job under other names: mergeEntrance in CommunitySubjectActivity and buildEntrance in AnswerDetailActivity. The new Fans and Followers activities already call BaseActivity.joinWithParens and NormalActivity.createIntent. So the shared names are moving to joinWithParens, createIntent and isComeInFromGameDetail, and this class has to follow.

This is a straight rename. I'm not adding a local helper or a bridge method to keep the old names alive. Keeping @Override on isComeInFromGameDetail matters, because the compiler then confirms the method really overrides the base hook. Otherwise it would turn into a dead method that is never called. One thing to watch: this class declares its own static createIntent(Context, String, String, String) and also calls the inherited createIntent(Context, Class, Class, Bundle). Those are separate overloads. Their parameter lists differ in type, so the calls resolve to the four-argument base version and do not recurse. Callers such as AskQuestionSearchFragment keep using the class's own createIntent without any change. I should also check that joinWithParens produces exactly the string mergeEntranceAndPath did. Entrance values probably feed analytics, so even a small formatting change would show up there.

For tests, I want to build each intent and check three things. First, that it targets QuestionsDetailActivity hosting QuestionsDetailFragment. Second, that "questionsId", "entrance" (the joined value) and "path" (raw) are set. Third, that "data" or "check_question_concern" are set by the overload that takes them. Then I want to check that isComeInFromGameDetail returns true when the cache entry exists and that the entry is still there after the call.